The fast-bet "make bet" delegate does not compile. Many of its calls use named arguments that do not match the parameters they target: the fallback bet composite id, the basket request model, the pre-request coefficient freeze, both error-handler calls, and the frozen-coefficient message sent after a successful bet. The fast-bet screen cannot be built or shipped until these calls line up with the current signatures. Fix the calls so the delegate builds again. Its behaviour must stay the same: freeze the coefficient before the request, report failures, and freeze at the confirmed coefficient after success.

The delegate builds a fallback BetCompositeId from the arguments when bet info has not arrived yet. It builds a BasketMakeBetRequestModel and freezes the displayed coefficient before the network call. It routes thrown failures and Error results to errorDelegate.process. On success it dispatches Message.FreezeCoefficientUpdate with a MakeFastBetFrozenCoefficientModel. Each of these calls uses names such as posId/param, changeRateSetting, requestModel/errorCode, throwable, error/makeFastBetRequestModel/coroutineScope, and coefficientData/changeType/coefficient. None of these match the declarations, so the file fails to compile.

I fix the call sites rather than rename the declarations, because the surrounding code already relies on those declared names. The freeze delegate takes request, executor and newCoefficient, and it builds the frozen model with coefficientChangedType and coefficientValue. The reducer reads msg.frozenModel. The composite id should take ps and lvt, the request model changeRateType, and the error handler exception for thrown failures. For Error results the error handler takes scope, errorModel and request. Renaming parameters back would break those other callers. The freeze delegate's executor parameter is now a star projection in its second slot instead of Nothing, which should let this delegate's executor be passed. I still need to check that the executor type here actually fits.

One point needs care. The old freeze call passed errorCode = null. The real parameter is newCoefficient: Double?, so null now means there is no new coefficient, and the freeze falls back to the requested value. That matches the intent in the comment above it. The argument order for the two process overloads does not matter once the names are right, but the names must select the intended overload. I also need to confirm that Message.FreezeCoefficientUpdate accepts the call with only frozenModel. Its freezeNotAcceptedState argument is omitted here, so it probably has a default value, but that still needs checking.

Tests should cover three things. First, the freeze runs with the request before the network call. Second, a thrown failure and an Error result each reach errorDelegate with the right data, and the in-progress flag is cleared either way. Third, on success the dispatched frozen model is Normal and carries the event item's coefficient, falling back to the request's coefficient when there is no item.